When a Baidu full-screen video ad loads but its video download then fails, the source does nothing to tell the caller. The load listener never receives a failure, so the caller keeps waiting on an ad that will never play. A download failure should be reported as a failed load, the same way other load failures are.

Today the Baidu full-screen video listener in FullVideoAdSource handles onVideoDownloadFailed by logging the error, recording the reason with recordDownloadFailReason and calling releaseAfterDownloadFailure. Judging by the symptom, releaseAfterDownloadFailure cleans up but never reaches the outer load listener, so no "failed" event is delivered. The general failure path, releaseAfterFailure, is probably what notifies the listener on other failures. I want to call it right after the download-specific cleanup rather than copy its notification logic into this callback, so every failure reaches the listener the same way. I still need to check whether the two release helpers overlap, and whether a later success callback could follow this failure for the same ad.

For the test, I initialise Baidu through AdSdkInitializer and build the source through AdLoaderProvider with item type 14. After calling loadAd I reach the SDK's private listener field on FullScreenVideoAd, get the ad through FullVideoAdSource.getFullScreenVideoAd, and call onVideoDownloadFailed directly. The test checks that the listener's events read exactly "failed", so a missing or duplicated notification would fail it.